Nearly every presenter repeats the same bookkeeping for its running RxJava subscriptions, each with its own disposable container that it clears when the view detaches. The pattern is copied by hand and can drift. Subscription cleanup on detach should be handled once, the same way for every presenter.

Right now `ServicesPresenter` holds a private final `CompositeDisposable mDisposables`. In `detachView` it calls `super.detachView()`, then clears the container, then nulls `mMvpView`. The same field, import and clear call appear in `OwnershipSettingsPresenter`, `LandingPresenter`, `CheckEmailPresenter`, `ReportPresenter`, `LeaderboardPresenter` and others. `LeaderboardPresenter` even clears before calling super rather than after. I want one container on `BasePresenter`, cleared in its `detachView`, so subclasses only call super and drop the view reference. I prefer this to keeping a per-class field with a shared helper, because the copies are identical and easy to forget in a new presenter.

Because every subclass calls `super.detachView()` before setting `mMvpView` to null, clearing in the base still happens while the view is set. Callbacks that `onSubscribe` registers still need the name `mDisposables` to resolve, so the base field should probably be protected with that name. I still need to check every remaining `add` call. I use `clear` and not `dispose` so a reattached presenter can subscribe again. A test should check that detaching disposes a disposable that was added, and that subscribing after reattach still works.